The search screen has two problems. When a search is reset or restarted from page 1, the user list is cleared but its adapter isn't told, so stale user rows can stay on screen or the adapter can fall out of sync with its data. And when a load-more request fails, the page counter stays advanced, so the next pull skips a page of results. Both should behave correctly.

Two places clear the backing lists: the action handler that sets searchType from actions[1], and search() when page == 1. The action handler clears users, posts and newsList but notifies no adapter. search() notifies only adapter2. adapter1 probably backs the users list. Its RecyclerView is then showing rows whose data has gone, which is exactly the inconsistent-state situation that can crash on the next scroll or bind. I'll call adapter1.notifyDataSetChanged() right after the clears in both places. I should still check which adapter backs newsList and whether the action handler needs to notify it too.

For paging, both onError callbacks only finish the refresh or load-more. page has already been incremented before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the missing one. I'll decrement page in onError, guarded by page > 1 so a failed first load never goes to 0. The decrement goes before the context == null early return, so the counter stays correct even when the fragment is detached. The comment describing the old behaviour needs updating.

A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed page-1 load keeps page at 1.